Logging in and out has several rough edges. When a different user signs in on a device where someone else was stored before, the local data is cleared but the session keeps the earlier user's ID and name. Tapping the Microsoft sign-in button before its sign-in client is ready crashes the login screen. After switching to Vessel and back to Office, the Microsoft button stays hidden. Logging out of an office session leaves the Microsoft token behind and leaves the main screen on the back stack. Each of these should behave correctly and be covered by tests.

In the login success handlers of LoginActivity, the session is only filled in the else branch. If a user ID is already stored and the new one differs, `commonDAO.clearAllTables(true)` runs, but `setUserID`, `setUserName` and `setUserLoginName` are skipped. The next screen then opens with the old identity on top of an empty database. The fix is to always write the new user's details after the optional clearing. The condition that decides whether to clear stays as it is. The same pattern appears in each of the login handlers, so all of them need the same change.

For the test, I seed the session with user 202 through the application context, then log in as office and expect 101 and "Jens Hansen". To cover a change of user without a logout, I call `session.setLogin(false)` directly. That models the app ending a session once the server stops authorising it. A vessel login then has to yield 201, "Anna Berg" and "MV Northern Star". Reusing the same SessionManager instance also shows that the values are persisted, not cached.

The Microsoft button calls `mSingleAccountApp.signIn` without checking anything. The client is created asynchronously, so a click that comes early dereferences null. Guarding the call with a null check is the simplest fix. An early tap then does nothing, and the user can tap again once the client exists. Queueing the click for later would add state for little benefit. In the test, I build LoginActivity through resume before the client exists, click the button, and assert that no alert dialog appeared and nothing threw. Then I wait until the Vessel/Office toggle becomes visible. I click Vessel and expect the Microsoft button to be INVISIBLE, then click Office and expect it VISIBLE again. That last step covers the office branch of the toggle listener, which currently never makes the button visible again.

The office logout in MainActivity clears most of the session but not the Microsoft API token, and it never calls `finish()`. I extend the existing Microsoft sign-in test so it goes on to log out. It clicks `ivLogout`, confirms with `btnOk`, and waits until `isLoggedIn()` is false. It then expects an empty `getApiTokenMicrosoftLogin()` and `main.isFinishing()`. On the MainActivity side, the office response handler needs to clear the token and finish, and it probably should stop the request queue as well.

Separately, each MainActivity caches a new FlutterEngine under "my_engine_id" and never destroys the one it replaces. Starting the launcher again therefore leaks the old engine. Destroying any cached engine before creating the new one fixes this. MainActivityTest can check for that by looking for the "destroyed" log from the former instance's engine.